The promo slider view holder no longer builds against the slider component's updated configuration API. The holder should configure the slider (adapter, spacing decoration, hidden horizontal scrollbar, hidden top divider) through that API. The promo section should keep looking and behaving exactly as before.

Right now `PromoSliderViewHolder` configures `binding.homeSlider` through Kotlin property syntax: `adapter`, `itemDecoration`, `isHorizontalScrollbarVisible` in `init`, and `isTopDividerVisible` in `bind`. Property assignment like that only resolves when the slider exposes matching getter/setter pairs. The slider component is probably being changed in the same effort so these options are write-only setter methods, which breaks every assignment here. So I call the setters directly with the same arguments. I am not adding getters just to keep the property syntax, because the component owner seems to want a setter-only surface.

Behaviour has to stay identical. Adapter and decoration are still attached once in `init`, and the divider is still turned off on each bind. Title handling is untouched: an empty title hides the title view, and `setTitle` is still called. Other callers of the slider probably need the same switch, which is worth a project-wide search. A simple view-holder test should check that bind hides the top divider and handles empty and non-empty titles.